On the ordering tab's store list, the promotion label on a store card can come out far narrower than intended. Rows bound before their first layout get a bogus width limit. The promotion should always take at least 60% of its card's width, whatever the row's layout state.

The adapter sizes tvPromotion from binding.root.measuredWidth. It subtracts twice ordering_card_horizontal_padding, then sets the label's minimum width to 60% of that card width and its maximum to 80%. A row bound before its first layout has not been measured, so measuredWidth is 0. The card width then turns negative and the min and max become nonsense, which probably collapses the label. My fix is to use the measured width when it is positive and otherwise fall back to the screen width from displayMetrics. Rows span the screen, so that matches what a measured row would report. I prefer this to waiting for a layout pass, which would mean a second bind or a listener.

In the existing test, I check the promotion after it is visible and has a full-height visible rect. I also assert that its width is at least 60% of the card, computed the same way: displayMetrics.widthPixels less twice the padding dimension. That pins the minimum even for rows bound early.